The Look settings screen no longer matches the code around it. It still checks an icon-shape feature flag, reads the icon shape as a plain property, and sends its toasts and error reports through the old launch utilities. The icon size row also records a loader name instead of the density that suits the chosen size. The screen should build against the current feature flags, icon manager and toast helpers. Choosing an icon size should set both the pixel size and the matching density, so that settings show the right shape name and icons render at the correct density.

Today the shape row in LookScreen is created only when FeatureFlags.iconShapes is set. Its summary comes from getIconShapeName(iconShape) inside host.iconManager.run, and the same call appears again further down when the shape summary is refreshed after a change. The icon size handler turns the chosen value into pixels with getIconSizePx, stores the result as sizeType, and sets iconLoader to AdaptiveIconManager.getIconSizeName of that size. The wallpaper picker and the two activity launches report problems through LaunchUtils.showToast and LaunchUtils.showError.

Those names now belong to a different layout. The adaptive-icon switch is FeatureFlags.renderAdaptiveIcons. The shape is read through getIconShape(). Toasts and error toasts go through ToastHelper.showToast and ToastHelper.showErrorToast, and the new mail helper already uses ToastHelper.showToast while FeaturesSettings already uses a renamed flag. On the icon manager side, AdaptiveIconManager is gaining a host context, a sizeType property backed by iconSizePx, and an iconDensity property backed by density. A loader name is therefore no longer the thing to store. The size row should instead store the density that AdaptiveIconManager.pickDensity chooses for the pixel size. I am fairly sure pickDensity is the companion function that ends by returning densities[validIndex], but I still need to check its exact signature.

I could keep the old names alive with thin forwarding wrappers on LaunchUtils and the flag object, but that leaves two ways to do each thing. Instead I point every call site in this screen at the current API and keep the argument lists exactly as they are. The toast and error calls still pass the context twice with a 0 flag, and the error call still passes the exception and a null. The wallpaper branch keeps its order: when wallpaperCheck is on and setting a wallpaper is not allowed, only a toast appears and no intent is sent.

There are a few edge cases. iconShapePref stays null when the flag is off, and the later refresh already guards with ?.let, so that path still holds under the new flag. Both summary sites need the same update, or one of them will keep using the stale property. The size handler depends on its lambda receiver exposing sizeType and iconDensity, which is probably the icon manager given the properties being added there, and I want to confirm that. The catch order stays as it is, with ActivityNotFoundException before the general Exception.

A test should check three things. With renderAdaptiveIcons off, the shape preference is absent. With it on, the summary matches getIconShapeName(getIconShape()), both at first and after a change. Picking an icon size should set sizeType to the pixel value and iconDensity to pickDensity of that value. For the launch paths, a missing activity should produce the "app not available" toast, and any other failure should produce the error toast with the unknown-error string.